When the checkout billing address view is filled with a new address, lines left over from an earlier address can stay visible. A name, street, phone or country that is now missing should not appear. The view should show only the fields the current address has.

Right now the method that fills BillingAddressView from an address checks each field before using it. For name, street and phone, and probably country, whose check I can't fully read, it sets the matching TextView to VISIBLE and fills in the text when the field is present. When a field is missing, nothing happens. The view is probably reused as the user switches addresses, so a TextView that was shown for one address keeps its old text and visibility when the next address has no value for that field. The layout's starting visibility for these views still needs a look.

The fix is to add an else branch to each of these checks that sets the view to GONE. I want GONE and not INVISIBLE so the empty line takes up no space. I could also clear every view at the top of the method, but an else per field keeps each field's handling together and matches how the code already reads. The block that builds city, state and post code comes after these, and I should check whether it needs the same fix. A test should fill the view with a complete address, then with one that has no contact number, and check that tvAddressPhone is GONE.